The user-info screen has tests for editing the nickname and signature, but nothing covers changing the avatar. Picking a photo from the album is a key profile action, and if it quietly stops reaching the server or the local user, nobody notices. I want a test for the whole flow. The user taps the avatar row, chooses the album from the photo menu, and picks an image. The app should then report "修改成功", and both the server and the local user model should hold the new file URL.

Right now the UserInfoFragment tests open the info page, edit a field through a started activity, feed the result back through onActivityResult, and check both the displayed value and UserModel. The avatar path works differently. Tapping user_icon on the first row of recycler_view opens a photo menu as a separate window over the page, not a new activity. To reach its album button I plan to take the last view from WindowManagerGlobal's window list, which is probably the menu because it is shown last, and click R.id.album. That click should start an activity for result, so I check getNextStartedActivityForResult is not null. Robolectric cannot return a real picker result, so I call the fragment's onImagesChosen directly with a ChosenImage whose original path is /sdcard/DCIM/me.jpg, cast from page(mInfo).

The upload runs asynchronously, so I wait with Backend.idle until a toast appears, with a 5000 limit, and then assert the text is "修改成功". The test should fix the URL form as a file:// prefix on the original path. It must appear both in the fake server user's avatar_url and in UserModel.getUserModel().mIcon, so one check covers the network side and the other the local state. Taking the topmost window is fragile if another dialog is open, but at this point in the test only the menu should be showing. No production code changes are needed if the flow already works.